Several classes that this dispatcher and its neighbours use carry short names that say nothing about what they are. The database connection every DAO query receives, the composition local that holds the host view, the shared snapshot state guarded by a lock, and the vector/colour conversion helpers all appear under three-letter names. Reading the query code, the Favorites DAO, the recomposer loop or the tests means guessing what each one is. Give these types descriptive names everywhere they are used, so the code reads for what it does. No behaviour should change.

Today `TaskDispatcher` routes an `Object` by case number to a private handler and casts it on the way. Cases 10, 16, 24 and 25 cast to `mm3` and pass it to handlers that call `db.b(sql)` to prepare a statement, read `custom_labels`, `favorites`, `folder_apps` or `folders` (the last sorted `COLLATE NOCASE`), and build lists of `CustomLabel`, `Favorite`, `FolderApp` or `ShortcutLabel`. So `mm3` is plainly the SQLite connection. In the same way `dispatch8` reads a `HostViewHolder` through the key `ai1.a`, which makes `ai1` the local that carries the host view holder. `dispatch26` holds `jh3.c` while it runs the observers in `jh3.i`, so `jh3` is global snapshot state. `dispatch12` forwards to `li0.n`.

The problem is readability. None of these names says what the type is, and the comments around them have to make up for that. The comment in `dispatch26` says "Observers run while jh3.c is held", and the reader still has to work out what `jh3` is. The plan is to rename `mm3` to `SQLiteConnection`, `ai1` to `LocalViewHolder`, `li0` to `VectorConverters` and `jh3` to `SnapshotGlobals`. The same pass also renames types such as `o40` to `IconButtonColors` and `qc0` to `RgbConnector` in the Compose helpers, and `yo1` to `FoundationPreconditions` in the animation code.

I am renaming the classes themselves rather than adding explanatory comments or wrapper types. Java has no type aliases, and a wrapper would add indirection with no benefit. Comments that explain a bad name drift out of date, and the `dispatch26` comment already repeats the old name. The rename has to be done in one pass across the project so that old and new names never sit side by side. Comments that mention the old names must be updated with the code, such as the `jh3.c` note here and the `li0.w` and `qc0` note in `createColorTransition`.

Many places outside this file have to change with it. These include the casts in `ActionFactory`, and the `insert`, `updateWeight` and `delete` signatures of `FavoriteDaoImpl`. They also include the Kotlin `GroupDao.getFolderId` extension that casts the connection, and `HomeJobsTest`, which passes the connection to `SqlUtils.execSql`. The `runRecomposer` code that registers its apply observer under the snapshot lock and `ZeroingAnimation` need the same update. `SqlUtils` and any other callers probably take the connection type too and need a look. I also need to check that nothing refers to these classes by string, for example through reflection or keep rules. A compile would not catch those.

For edge cases, the only risk here is a cast that goes out of step with a parameter type. Since each case that casts does so exactly to its handler's parameter, renaming both together keeps them consistent. The statement type `um3`, the `cd1` interface and `j34` keep their current names for now. I am leaving those so this step stays limited to the types listed above.

For testing, a clean build of Java and Kotlin is the main check, because a missed reference fails to compile. Beyond that, the existing behaviour should stay pinned down. `HomeJobsTest` should still see a custom label inserted through the connection and picked up by the installed-apps repository. A query test should confirm that `dispatch10` returns an empty list for an empty `custom_labels` table and still closes the statement when a read throws. It should also confirm that `dispatch25` orders folder names case-insensitively, so "apple" comes before "Banana".